View IDs across the app, in data-binding classes, ButterKnife bindings and findViewById calls, are referenced through `R.ViewIds` rather than the standard `R.id` class. Every view ID reference should use `R.id` so the code matches the generated resource class and builds consistently.

In ItemCouponBinding, the static block fills `sViewsWithIds` from `R.ViewIds.intoStore`, `couponPart`, `leftPart`, `useCoupon`, `noRemain` and `rightPart`, mapped to slots 9 through 14. The same `R.ViewIds` form appears in other binding classes, in ButterKnife `@BindView` annotations and `_ViewBinding` classes, and in `findViewById` calls. One file even imports `com.calnovia.bdcard.R.ViewIds` directly. The standard Android resource class puts view IDs under `R.id`, so these references probably should not go through a separately named nested class. I will switch every reference to `R.id`, including that import, and I will not add or keep an alias class for `ViewIds`.

Only the qualifier changes. The slot numbers stay the same, so in this class the IDs still occupy indices 9 to 14, as the comment requires. The ID names also stay the same. I still need to search the project for any `ViewIds` use I haven't covered. A build, plus inflating each affected layout, should confirm that every ID resolves and every required view is found.